Several Java classes carry small redundancies that static analysis flags. These include a self-referential getInstance() call inside the camera utility's own instance code, a byte array declared on one line and assigned on the next, and similar noise elsewhere. The cleanup should change no behaviour.

In the camera USB utility, the code that reads the saved camera id from SPUtils calls getInstance().fetchCameraList(), even though it already runs inside the class. That call goes through the singleton accessor when a plain fetchCameraList() should do. I should check that this code runs on the same instance that getInstance() returns, probably the singleton itself. If it does, dropping the accessor changes nothing and also avoids any re-entrancy into getInstance. In the frame callback, the byte array is declared and then assigned on a separate line, so merging the two is purely cosmetic.

The same kind of lint fix applies across other classes. It covers a redundant toString() on getClassName(), an unneeded String cast on call.argument, a "== true" comparison, and temporary variables that exist only to be returned. None of these should alter behaviour. A test does not need new assertions. The existing camera selection behaviour should still hold: a saved id that is not attached is replaced by the first attached one, and an empty list keeps the saved or default id.